Layout types are compared against bare numbers, 16 for loose and 32 for intensive, scattered across the launcher. The system-app filter, sort configuration, statistics and settings screen should use named layout-type values, so each comparison is readable and they cannot drift apart.

SystemAppItemFilter's strategy constructor calls this(context, strategy.getType() == 16), which picks the loose name list when the layout type is 16 and the intensive list otherwise. The number's meaning lives only in a comment. The same literal shows up in SortConfiguration's choice of raw resource. It also appears in StatisticsHelper's switch, which uses 16 and 32, and in several places in SettingActivity. If any of these disagree, the filter and the sort config could pick different layouts. I'll compare against ILayoutStrategyValue.LAYOUT_TYPE_LOOSE instead and add that import. I'll use the interface's constant rather than a private field here, because one shared definition is the whole point.

The behaviour should stay the same. That holds only if LAYOUT_TYPE_LOOSE is 16 and LAYOUT_TYPE_INTENSIVE is 32, which I need to confirm in the interface. SettingActivity already implements a layout-strategy interface, so it can probably use the names unqualified. Any type other than loose still selects the intensive list. A test should check that a strategy of type 16 yields the loose list and that other types, such as 32, yield the intensive list.